Several names in the web player code mislead the reader. Classes that hold a `WebPlayerDialog` call it `browser` or `bridge`. The list of allowed domains in `BrowserWebView` is named as if it were a URL history. Some interstitial docs and callback parameter names are also off. Rename these so each name says what the thing really is, with no change in behaviour.

`BackKeyListener` keeps its `WebPlayerDialog` in a field called `browser`. `onKey` then copies that field into a local named `bridge`. From there it reads `playerType` and, only for the ROVIO type on KEYCODE_BACK, calls `canGoBack` and `goBack` on `webContainer.getDorlebexWebView()`. `JavascriptRunnable` calls the same object `bridge`. None of these names says that the object is the dialog. I'll name the field and constructor argument `dialog` in both classes and drop the redundant local. In the same pass I'll rename `urlHistory`, which `WebPlayerDialog` clears and fills with allowed domains, to match what it holds. I'll also fix the `ResponseCallbackAdapter` javadoc and rename its `errorCode` parameter, since it is stored as `adConfig`.

One catch is that the `onKey` parameter is already named `dialog`, a `DialogInterface`, and inside the method it shadows the new field. Bare `dialog.playerType` and `dialog.webContainer` need a look so that they reach the `WebPlayerDialog`, for example by writing `this.dialog` or renaming the parameter. A compile plus a check that back navigation still happens only for ROVIO with history should pin this down.